Several LevelLoader members have names that mislead readers. The static flag that a patroller sets on seeing the player is called `finished`, and actors read it as "the game is over", when it really means an alarm is raised. The related helpers, collections and overlay coordinates are misnamed as well. Names should match what each member does, so that Bouncer, Patroller, Spawner and the tests read correctly.

Bouncer currently animates only while `LevelLoader.finished` is true. It cycles through the frames after 0 every 80 ms and goes back to frame 0 otherwise. Its comments describe this in terms of "the world is finished". That flag is set by a Patroller when it sees the player, and Patroller then calls `updateEffects`. Once set, patrollers stop moving and spawners run at double speed even when disabled. So the flag is an alarm, and `finished` reads like a level-complete state that it is not. I'm renaming it to `alarmRaised` and updating the Bouncer comments to match. Bouncer's behaviour stays the same.

This is one coordinated rename across LevelLoader and its callers. `effects` becomes `spawners`, `updateEffects` becomes `updateSpawners`, `items`/`addItem` become `puffs`/`addPuff`, `addEnemy` becomes `addFlash`, `cache` becomes `doors`, `overlayX`/`overlayY` become `aimerX`/`aimerY`, and `paint2` becomes `paint`. The tests read fields by reflective string names such as "items" and "effects", so those strings must change as well. The existing tests should keep passing under the new names. That includes the check that a patroller sighting sets `alarmRaised` and that a Bouncer siren then animates.